The test helper that creates AM4 sessions for the myclockfree service tests still refers to the old `Session2` type from `com.brivirel.am4`. The library now exposes the session as `Session`, so the helper needs to use that type. Until then, tests that depend on it fail to compile.

`Am4Sessions` is an internal test object. It starts an `Am4StubServer` and offers `newSession(config)`, which gets the Robolectric application, connects the network through `PlatformTestStart`, puts the config on the stub server under the advertising id, and returns a `Session2`. The am4 library probably now exposes `Session` in place of `Session2`, or `Session2` is deprecated. The fix is to import `com.brivirel.am4.Session` and declare it as the return type of `newSession`. I will not keep the old name through a typealias. That would hide the move and leave the test code on a name the library is dropping.

The body of `newSession` stays as it is. I still need to check that whatever it builds and returns, probably through `SessionManager`, really has the type `Session`. Callers that wrote `Session2` explicitly would break. Those that relied on inference should still compile. Nothing new needs testing: the existing tests should compile and pass unchanged, which shows the rename kept their behaviour.